The emoticon lists are named firstFaces, secondFaces and thirdFaces. Those names say nothing about which keyboard category each list feeds. The input method's positive, negative and misc buttons each load one list, so a reader has to match buttons to numbers by hand. The three lists should be named after the categories they back, and every caller and test should follow.

Today the IME fills its shared faces list from Emoticon.firstFaces() when it starts. It then clears and refills that list in place when a button is clicked. button_positive_faces loads firstFaces, button_negative_faces loads secondFaces and button_misc_faces loads thirdFaces. The numbered names only give declaration order, FACE0–FACE97, FACE98–FACE220 and FACE221–FACE296. The mapping to a category lives only in the click handler and the tests.

I'll rename the three methods to positiveFaces, negativeFaces and miscFaces. I'm not adding category aliases that sit beside the old names. Two names for one list would keep the confusion going. The lists themselves stay the same: same contents, same boundaries, a new list on every call. The clear-and-refill pattern in the IME also stays, because the adapter holds on to that list object. Every caller has to move with the rename: the constructor's initial fill, the three button cases and the method bodies in Emoticon. The comments there that name the neighbouring method also need updating, as do EmoticonTest, TextFacesIMETest and RecentDbHelperTest. Other callers probably exist, and the compiler will catch them. The tests should still pin the sizes at 98, 123 and 76. They should pin that the three lists together hold all 297 constants in order. They should also check that each button shows its matching list.